The map filter switch's on/off state should be held as observable state next to the app-wide look. It should start from the stored "mapFilterOn" preference, on when nothing is stored, so the map and the settings agree from launch and after every toggle.

LookStateHolder keeps the preferences, builds lookState from the "look" key and registers itself as a preference listener. It has nothing for the map filter. The toggle in ActionTransformer case 2 writes the flag to holder.state via set(null, bool), to MapFilterState.enabled, and to the "mapFilterOn" preference through apply(). I want the holder to own a MutableStateFlow that is seeded at construction from prefs.getBoolean("mapFilterOn", true). Collectors then see the stored value immediately, and true when the key was never written. I use a state flow rather than another ScopeHolder2 like lookState because the toggle only needs setValue and the readers want current-value semantics.

apply() writes asynchronously, so the handler sets the flow itself instead of waiting for the change callback. Case 2 then calls holder.filterEnabled.setValue and FinishNames.enabled.setValue. Whether onSharedPreferenceChanged should also update the flow still needs a look. A test should cover three things: an empty store gives true, a stored false gives false, and toggling updates both the flow and the preference.